The bottom sheet's state callback compares the new state against a bare literal 4 and uses an unnamed parameter `i`, so the intent lives only in a comment. The check should read directly as "the sheet is collapsed", with the behaviour unchanged: the sheet becomes hideable once collapsed.

Today `onStateChanged(View view, int i)` checks `i == 4` and calls `behavior.setHideable(true)`. A nearby comment explains that 4 is `BottomSheetBehavior.STATE_COLLAPSED`, and the method's header comment also speaks of "state 4". The logic is right, but the magic number relies on a remembered constant value and the comments that explain it. I'll rename the parameter to `newState` and compare against `BottomSheetBehavior.STATE_COLLAPSED`. That makes the inline comment redundant, so I drop it. I also reword the method comment to say "collapsed" instead of "state 4".

Since the constant stands for the same value, runtime behaviour stays as it is. No other state makes the sheet hideable, and `onSlide` is untouched. This belongs with similar readability cleanups elsewhere, such as dropping redundant ternaries and casts. A test should check that moving the sheet into the collapsed state makes the behavior hideable, and that other states leave it alone.